The bill detail screen is written against short, unclear names, such as a type called b_2 and methods called a() and b(), for the permission helper, the disposable container, the PDF viewer callback, the router push and the fade transitions. Nobody can tell what these calls do or which library they belong to, so the screen is hard to review and maintain. It should use the libraries' own descriptive class and method names throughout, with comments to match, and behave exactly as it does today. The same cleanup is happening in other controllers.

Today the controller keeps a permission helper typed as com.e.a.b_2, built from getActivity() in onCreateView before requestStoragePermission runs. That method creates an io.reactivex.disposables.a_2, calls b() with WRITE_EXTERNAL_STORAGE on the helper, subscribes with a() and hands the boolean unchanged to the presenter's onStoragePermissionResult. showPdf feeds bytes to pdfView and hides loading from a three-argument callback passed to a(). The share menu is pushed with getRouter().b() using com.bluelinelabs.conductor.a.b_2 as push and pop handlers. None of these names say what they are. The logic is fine; the code is just unreadable.

I'll swap each one for the descriptive name of the same concept: the rxpermissions2 RxPermissions class with request() and subscribe(), CompositeDisposable with add(), pushController() on the router, and FadeChangeHandler from Conductor's changehandler package, constructed with false for push and with no arguments for pop as now. Sibling controllers are getting the same treatment, for example ControllerChangeType.isEnter replacing the b flag and RouterTransaction.with replacing g.a, so I'll keep to those names here for consistency. I won't restructure anything, because the request-on-every-create flow and the isValid guard on the share menu are intended behavior noted in the comments.

The PDF callback needs the most care. Its replacement, onRender, takes a single argument (nbPages), not three. The lambda ignores its arguments anyway, so the only thing to keep is that showLoading(false) runs when rendering happens and not when load() returns. The comment naming a() has to say onRender() instead. I should probably check that onRender on this viewer fires at the point the old callback did, or the spinner could hide at a different moment.

I'll also update the existing comments that name the old methods. Any other code still using the short names probably needs the same pass. A test should confirm the storage permission result reaches the presenter unchanged, that loading is hidden once the PDF renders, and that the share menu is pushed with fade handlers only when the home controller is valid. Beyond that, a clean compile against the real library APIs is the main check.